The single-vote widget's result bars misbehave. When a new set of vote items is passed to setVoteContent, the list keeps showing the old items because the adapter never learns about the new list. The animated result bars also go wrong: each bar can show another row's proportion, and they are updated from a worker thread, which Android does not allow for views. Fix this so setting new content refreshes the list and each bar reflects its own item's share, updated safely on the UI thread.

Right now a background thread sleeps, then loops over barLayouts and touches each LinearLayout from that thread, adjusting its size from the item's count over getVoteCount() and calling adapter.notifyDataSetChanged(). Two things are wrong there. Views may only be modified on the main thread, so the loop has to move there. I'll wrap the loop in a Runnable posted via SingleVoteWidget.this.post. Because totalWork changes on the worker thread, I'll copy it into a final local first and read that copy inside the Runnable, so the code keeps the same shape. The second problem is matching bars to items. barLayouts follows inflation order, and ListView recycles rows, so index i in barLayouts does not reliably match items.get(i).

For the matching, getView already tags voteImage with the position. I'll also tag holder.barSlip with the position. The animation loop can then read the item through the bar's own tag. That keeps the lookup tied to whatever row the recycled view currently shows, and avoids building a separate map. The loop's existing bound check on barLayouts stays as it is.

setVoteContent assigns only the widget's field. The adapter still holds the list from its constructor, and its comment says as much. I'll point adapter.items at the new list, call notifyDataSetChanged, and update the comment. A test should check that after setVoteContent the adapter's count and rows reflect the new items. It should also check that every bar's proportion matches the item at its tagged position, even after scrolling recycles rows.